The parameter of promptSpeechInput in BaseStepVoiceActivity is named answerStep. It is actually used only as the request code for the speech recognizer activity, so the name misleads readers and subclass authors about what they should pass. Rename it so it says what it is.

Right now promptSpeechInput builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, the default locale's language tag and the activity title as the prompt. It then hands its int argument straight to startActivityForResult. The method does nothing else with that argument. Calling it answerStep suggests it picks or tracks a step, when really it is the request code that comes back in onActivityResult. That mismatch is the whole problem, so renaming the parameter to requestCode matches Android's own term for it.

This is a pure rename of a local parameter name. Java callers pass it by position, so no call site or subclass has to change, and the behavior stays the same: same intent extras, same toast when no recognizer activity exists. I could also check whether subclasses' onActivityResult handlers use matching names for consistency, but that is optional. No new test is needed beyond the existing build still compiling.